In the learn plan list, a plan with no exams can show another plan's exams when its row is recycled from one that had some. A plan with no exams should show an empty nested exam list, whatever row view it reuses.

Right now the bind code in LearnPlanAdapterCreator only touches rvExam when item.exams is not empty. In that case it builds an ExamInPlanAdapter from the exams, wires the click forwarding and sets the shared examPool. When the list is empty nothing happens to rvExam. A recycled ViewHolder that last held a plan with exams keeps that ExamInPlanAdapter and keeps drawing the old plan's exams. The comment above the branch already admits this. The bottom-margin logic a few lines down has the same reset-in-else shape, and I follow it.

The fix is an else branch that sets rvExam.adapter to null, and the comment changes to match. I'm choosing this over an empty ExamInPlanAdapter or hiding rvExam. Clearing the adapter is the smallest change, and it doesn't alter how the view is laid out. I still need to check that a null adapter leaves no leftover height. A test should bind a row with exams, rebind it to a plan with none, and assert that rvExam.adapter is null.